When a package is uninstalled, the app manager drops it from its internal map but never tells anyone, so registered listeners and the app-list screens keep showing the removed app until something else triggers a refresh. Removal should notify listeners and the list-changed broadcast, as other list changes do.

Right now onAppRemoved only calls appMap.remove(pkgName), and its doc comment explicitly says no listener or broadcast runs. I want it to call notifyAppRemoved with the removed App and then broadcastAppRemoved, in that order, after the map is updated. That way anyone reacting to the notice already sees a map without the package. Both calls should happen only when remove actually returned an App. An unknown package, or a null appMap, should stay silent rather than produce a spurious "removed" event. I also need to update the doc comment to describe the new ordering.

While I'm in this class, the install-location polling loop increments cntChackInstallLocation after the app != null block. Inside that block the counter can be reset to 0, and the trailing increment then turns that reset into 1. I'll move the increment ahead of the appMap lookup. It still advances when the package has left the map, and a reset inside the block now really leaves the counter at 0. Tests should pin down three things: one notification and one broadcast per real removal, none for an absent package, and a counter of 0 right after a reset.